The binding for the second step of the change-phone screen names its fields by position: firstEditText, secondEditText, firstTextView, thirdTextView. Code using it cannot tell which input holds the new phone number and which holds the code, and the names do not match the first-step binding, whose fields are being renamed too. I want the two inputs named by what they hold, and the text fields named the same way as on the first step, so both steps of the flow read alike. Which views are bound and how binding fails must stay the same.

The class holds a LinearLayout root and a set of public final fields. Its bind method looks each one up by id with ViewBindings.findChildViewById: R.id.A4 and R.id.N4 for the two DeleteEditText fields, R.id.co, some id for secondTextView, and R.id.rq for the TextViews, plus an ImageView, a RelativeLayout and the included tool bar. Each lookup first stores its id in the local id. A null result breaks out of the missingId block, and the code after it turns that id into a resource name for the error. The field names carry no meaning. firstEditText and secondEditText only give the order in the layout, which is what I am fixing.

The first-step binding is being renamed in the same pass. Its DeleteEditText under R.id.A4 becomes phoneInput, and its TextViews become firstText, secondText and thirdText. This binding looks up the same R.id.A4 and R.id.rq ids, so I match it. The A4 input becomes phoneInput. The N4 input is probably where the verification code goes, so it becomes codeInput. The co view becomes firstText and the rq view becomes thirdText. secondTextView keeps its name here. I will not guess at a role for it, and renaming it would change more callers for no clear gain.

There are two ways to rename. I could add the new names beside the old ones, but the fields are public final and set only in the private constructor, so aliases would mean duplicate fields that point at the same view. That is clutter. Renaming in place keeps one name per view. For consistency I rename the constructor parameters and the local variables in bind as well. I also re-wrap the constructor signature so each line holds fewer parameters, as the first-step binding now does. The order of the parameters stays as it is, so the positional call at the end of bind needs new identifiers but no reordering.

Behaviour has to stay exactly the same. Every lookup keeps its id, its order and its null check. id is still set before each lookup, so a missing view still produces an error naming that view's resource. The comments about ClassCastException still hold: one for a view of another class under A4, and one for a root that is not a LinearLayout. Neither cast changes. The renamed locals shadow only the fields of the same names, as the old locals did. The label missingId and the later String missingId are untouched.

Any activity or fragment that reads firstEditText, secondEditText, firstTextView or thirdTextView from this binding will stop compiling until it is updated, and I need to find those callers. The first-step screen's users need the same sweep for editText and the other renamed fields. So do users of the other bindings renamed alongside this one, such as the empty/no-network layer and the user-info binding. A compile of the whole project is the real check. I should still search for any reflective or string-based access to these field names, which probably does not exist.

A test should inflate or bind this layout and assert that phoneInput is the view with id A4 and codeInput the view with id N4. It should also check that firstText and thirdText map to co and rq and that secondTextView still resolves. It should confirm that removing one of these views from the hierarchy still gives the missing-view error with that view's resource name, and that a wrongly typed view under A4 still throws ClassCastException.